In the barcode payment flow, the call that stores micro-payment info in the database uses a bare number, 334, as its request type. Readers cannot tell what the call does. It should use the project's named request-type identifier so the intent is clear and it stays in step with the database layer.

When payment info comes back, PayBarcodeManager builds a MyMicroPayment from the response. It passes that to dbManager.requestDataBase with the literal 334, and it does so before checking getMpayDenyYn, so the record is kept even when the payment is refused. The literal gives no hint that it means "insert micro payment". If the database layer ever renumbers its request types, this call would quietly dispatch the wrong operation.

The project already has RequestTypeDb holding named request types, and I expect insertMicroPayment there maps to 334. I still need to confirm that value before swapping, because behaviour must not change. I'll add the import and replace the literal, leaving the ordering relative to the deny check as it is. It is worth checking for other raw-number calls to requestDataBase. A test should pin down that a fetched payment still triggers the same database insert, including the denied case.